The profile screen's view model is built with a long list of dependencies: customer data, user identity tracking, preferences, remote config and string resources. It only needs authentication, notification messages, EDR details and analytics. The wiring in the generated component should pass just those four. Separately, the REST client provider field should be typed as a Retrofit provider so it matches what is actually provided. Trimming the profile dependencies makes the view model easier to construct and test.

Right now the component's view model factory, in case 1, builds ProfileViewModel through profile.ProfileViewModelFactory.create with nine arguments. These are the auth repository, customerRepository(), notificationMessagesRepositoryImpl(), edrDetailsRepositoryImpl(), the analytics manager, the user identity tracker, the preferences helper, remoteConfigRepositoryImpl() and the resource manager. The new factory class takes only AuthRepository, NotificationRepository, EdrDetailsRepository and an AnalyticsListener, and forwards them to the ProfileViewModel constructor. So the call site has to shrink to those four, in that order. The analytics manager provider presumably yields something assignable to AnalyticsListener, but I should confirm that when compiling.

I'm keeping the factory as a static create method rather than switching to a Dagger-style newInstance. That way the generated component keeps calling the same entry point, and only the argument list changes. The dropped accessors on appImpl, such as customerRepository() and remoteConfigRepositoryImpl(), are probably still used elsewhere, so I'll leave them alone. Whether the other profile-only providers become dead still needs a look. I also need to check that ProfileViewModel's constructor really has exactly these four parameters now. I also need to check that injectProfileViewModel doesn't member-inject anything that relied on the removed ones.

The restClientProvider field is declared as Provider<RestClient>, but it should hold a Provider<retrofit2.Retrofit>. I'm retyping it, and I still need to check where it is assigned and read so the types line up. A test should construct ProfileViewModel via the factory with fakes for the four dependencies. It should confirm that it builds and still reports analytics events.